The withdrawal-application screen reaches the pull-to-refresh library through imports and calls that don't match its public API: packages like `refresh.RefreshLayout` and `listener.OnRefreshLoadmoreListener`, and single-letter methods such as `V()`, `u().d(true)`, `s()` and `h()`. This is unreadable and fragile, and it is inconsistent with the other list screens being moved to the library's real names. The screen should use the library's documented API while keeping its current refresh and load-more behaviour.

Right now the activity imports `RefreshLayout` and `OnRefreshLoadmoreListener` from short packages, `refresh` and `listener`, rather than from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. It drives the layout through opaque calls. On setup it calls `V()` to start the first load. After a successful response it calls `u().d(true)` when `adapter.getPage().isLastPage()` and `s()` otherwise. In `resumeRefreshLayout` it calls `finishRefresh().h()`.

The other activities and dialogs use the same calls in the same places, and they are moving to `autoRefresh()`, `finishLoadmoreWithNoMoreData().setLoadmoreFinished(true)`, `resetNoMoreData()` and `finishRefresh().finishLoadmore()`. That mapping tells me what each letter means, so I apply it here one-to-one. I'm not changing any logic. A wrapper helper might be tempting, but renaming in place keeps this screen matching its siblings.

The listener spelling matters. The target is `OnRefreshLoadmoreListener`, with a lowercase m, which matches the `onLoadmore` override already in the file, so the anonymous listener should compile unchanged. I still need to check that the library version on the classpath actually exposes `setLoadmoreFinished` on the object returned by `finishLoadmoreWithNoMoreData`.

Tests should pin down three things. Opening the screen auto-refreshes. A last-page response disables further load-more, and a non-last page re-enables it. Both the refresh and load-more spinners stop in `resumeRefreshLayout`.